The local gaming store's interface does not match how it is used. Bonus ids and gaming payloads coming from the network mapping can be absent, which callers cannot pass without extra checks. The automatic-bonus display tracking, by contrast, accepts a missing bonus id, which makes no sense as a record key. The store should accept possibly-absent inputs where data arrives, but require a real id for display tracking.

Right now IDBGamingManager takes a non-null String in getGamingBonus and non-null objects in updateGamingBonus and storeGamingData. The gaming mapper's map already returns GamingData?, though, and I am retyping it as Mapper<ApiGamingData?, GamingData?> so that its declared type agrees. Its result has to reach storeGamingData without a cast or !! at every call site. I could make each caller check for null, but the adaptive manager interface is taking the same approach of accepting nullable inputs. Pushing the null handling into the store keeps that check in one place. The implementations then need to treat null explicitly. getGamingBonus(null) should probably return null, and the update and store calls should probably do nothing on null. That behaviour still needs confirming in the DB class.

The automatic-bonus methods go the other way. isAutomaticBonusAlreadyDisplayed and setAutomaticBonusDisplayed pair a bonus id with an expiration date, and a null id gives no useful record. They will require a String, so any caller holding a nullable id has to resolve it first. I still need to check every caller for that. Tests should pin down three things: null lookups return null, storing null neither throws nor corrupts stored data, and display tracking is distinct per id and expiration date.